The SDF parser mishandles two common cases in real files. First, the top-level model is found by searching the whole document, so a file whose only model sits inside a world (or whose first model is nested) gets that model treated as the top-level one. Only a model directly under the root sdf element should count. Second, numeric values such as diffuse, ambient, scale, box size, plane normal and plane size fail with a NumberFormatException when their text starts with whitespace, as it does in pretty-printed XML. Surrounding whitespace in these values should be accepted.

Today the parser reads the first sdf element only to get its version attribute. The world and model lookups both call getElementsByTagName on the document itself. For model that is wrong: it returns every model element in document order at any depth, and the code takes the first. A model declared inside a world can therefore end up as the file's top-level model. The existing comment even admits that both lookups search the whole document.

The fix for the model is to look only at direct children of sdfElement. The code already uses getChildrenWithTagName for the mesh scale lookup, and it returns a list I check with isEmpty and get(0). Reusing it here keeps the code consistent and probably gives exactly the "direct child" meaning I want, though I should confirm it does not recurse. I am leaving the world lookup alone for now, so I update the comment to say that only the world lookup still searches the whole document. The variable can keep the name modelNodeList even though it becomes a List of Element, which also removes the cast.

The second problem is in how numeric text is split. Each value is split on "\\s+". Trailing whitespace is harmless because split drops trailing empty strings. Leading whitespace, however, produces an empty first entry, and Float.parseFloat on that throws. Pretty-printed files often write values as a newline, indentation, the numbers, then another newline, so this hits ordinary input. The diffuse comment even documents the failure. Trimming the text before splitting fixes it in every place that parses vectors: diffuse, ambient, mesh scale, box size, plane normal and plane size. I could write a shared helper that trims, splits and parses into a float array. But the call sites need different counts (four, three or two values), and some deliberately ignore extra values, so a one-word change at each site is the smaller and clearer move. I also rewrite the comments that describe the old whitespace behaviour so they no longer describe a failure that has been fixed.

Some edge cases stay the same. Text that is empty or only whitespace trims to an empty string, and splitting that gives a single empty entry, so it still throws, which is reasonable for missing values. Too few numbers still gives an array index error. Extra values are still ignored. The diffuse, ambient, normal and size lookups inside material, box and plane elements still take the first match at any depth; I am not changing that scoping here.

For the model change, a file with a world containing a model but no model directly under sdf will no longer set sdf.model through this lookup. Callers that relied on the old behaviour to find such models need a look, because any code that reads sdf.model when loading worlds might have been picking it up this way.

Tests should cover several cases. A document whose only model is inside a world should leave the top-level model unset by this lookup. A document with a direct model child appearing after a world containing its own model should get the direct child. Diffuse, ambient, scale, box size, normal and plane size values written with leading and trailing newlines and indentation should parse to the expected floats. An ambient value with four numbers should still yield three.